Opening a user's profile from a moment's detail screen goes through a different entry point than opening it from a member link. The two calls pass the same arguments but use different method names. I want one consistent way to open a profile from any screen, so navigation behaves the same everywhere and future changes only need to happen in one place.

Right now the moment detail screen opens the author's profile with `ProfileLauncher.open(this, mMoment.getUserName(), 125, "")`. `MemberLinkSpan` does the same job through `ProfileLauncher.launchProfile(mContext, userName, 125, "")`. They pass an identical argument shape, including the source code 125 and an empty trailing string, but use two names for what is probably one action. That split makes it unclear which is canonical. It also means any change to profile navigation has to be chased down through both.

I'm consolidating on a single `openProfile` method in the profile routing class and pointing every caller at it. I keep the arguments exactly as they are, so the behaviour at each call site doesn't change. In the detail screen the early return and the `mMoment != null` guard stay as they are. Other callers of the old class elsewhere in the project probably need the same update, and I still need to check whether anything else depends on `ProfileLauncher`. A test should confirm that tapping the author in the detail screen still opens that user's profile with source 125.